In GameScene, dragging a carried piece ends the carry as soon as the finger moves, and lifting the finger only moves the piece. The piece should follow the pointer while dragging and be dropped on release. As it stands, carrying is broken.

In GameScene the handlers are crossed. onRelease converts the pointer coordinates with TileSize and TileCache offsets and then calls StageController.moveTo. onDrag does the same conversion and then calls StageController.onRelease. The Javadoc even records this backwards behaviour. So the first drag event ends the carry, and the real release only moves it. The fix is to swap the two StageController calls so that drag calls moveTo and release calls onRelease. I keep the pointer <= 0 guard and the coordinate conversion as they are. I also rewrite the comment so it states the intended mapping.

The same swap is needed elsewhere. In LevelScreen, drag goes to onHover and release goes to onRelease. In StageScreen, release goes to CameraController.onTap and drag goes to CameraController.onDrag. A test should check that a sequence of drags only moves the carried piece, that the piece is dropped once, at the release position, and that events from a secondary pointer do nothing.